In the project browser, the same document can appear twice: once under Open Files and once as a file in a loaded project. When a project file whose document is already shown under Open Files gets expanded, the two views interfere, so one of them ends up with wrong or missing rows. Each place should show the document's tree fully and on its own. Also, a file opened by choosing one of its elements from a project should be listed under Open Files.

Right now, treeExpanded in ProjectTreeEditor loads the project file's document and passes a fresh DocumentNode to addNode under the file's tree node, then removes the placeholder. The browser tree probably keeps a registry that maps model nodes (INode) to tree nodes. If that document is already expanded under Open Files, its nodes are registered already. Adding them again then probably affects the existing registrations: rows get moved or dropped rather than created anew. The test should show this as the Open Files entry losing its child rows. The fix is to walk the document from its root and call tree.unRegisterNode on each node, using childCount and childAt recursively, before addNode. That way the new add registers a second tree-node set and leaves the rows already in place untouched. I would rather do this than change addNode or the registry itself, since those are shared by every tree editor. Unregistering does mean later model events probably reach only the most recently added copy. That is acceptable for now.

Separately, FocusOnElementAction needs to call addOpenDocument on the IProjectBrowser when it creates a new editor, so the file appears under Open Files. The tests should cover two things. First, open a file, expand it under Open Files, load a project containing the same file and expand it there. Then check that the document node under each entry still has its one child. Second, check that focusing an element of a project file lists that file under Open Files.